The generated mapper class's overrides of the dependency-listing method and the single-layout binder lookup no longer line up with the method names on DataBinderMapper. They need to match the base class again so the class compiles and binding lookups dispatch correctly.

The class extends DataBinderMapper and marks both methods @Override. One is getDependencies, which builds a fresh one-element ArrayList of dependent mappers on every call. The other is getDataBinders, which takes a component, a View array and a layout id and returns null for a null or empty array. The base class probably declares these as collectDependencies and getDataBinder, the single-view-array variant. If so, @Override makes the current names fail to compile, and even without that the framework would never call them. I still need to check the abstract signatures in DataBinderMapper to confirm this.

Renaming the methods to match is simpler than adding forwarding methods, and it keeps the bodies as they are. Both bodies, the parameter lists and the return types stay unchanged. Any callers or other generated mappers that use the old names also need updating, and I need to check those. A test should pin down that the mapper is reached through the base-class methods. It should cover that collectDependencies returns a new list holding exactly one mapper, and that getDataBinder returns null for an empty views array.